The applaud view in the topic list is hard to read in a few places, and its intent is unclear. The count variable used when binding the flow items starts with a default value that may never be read. The flag that captures the applaud state before login has a name that does not say it is the state before the toggle. Several calls wrap simple getter chains in needless parentheses. I want this cleaned up so the add-versus-cancel logic and the binding logic are easy to follow, with no change in behaviour.

In the binding method, `len` is declared as `int len = 2;` just before the code checks whether the flow item list has one entry. If every branch that follows assigns `len` itself, that initial 2 is a dead store. It also hides the fact that the value depends on the list size. If I drop the initializer and declare `int len;`, the compiler's definite-assignment check proves that every path sets it. If some path does not, the build fails and I learn that the 2 was really a fallback. So I still need to confirm that both the single-item branch and the other branch assign `len` before it is used.

In the click handler, the state is read from `bean.isIsApplaud()` before `UserApi.afterLogin`, so that the chosen endpoint (contentCancelApplaud or contentAddApplaud) and the local update agree. The current name `isApplaudOne` reads like "is this the first item" and not "was this already applauded". Renaming it to `wasApplauded` makes the three uses read correctly: cancel when it was applauded, subtract one from the count when it was applauded, and set the new state to its negation. I keep the logic exactly as it is. It stays a final local captured before login, so a state change during login still cannot split the request and the update. The early return on failure and the check that `getData().getFlowItem()` is still `array` stay as they are.

The remaining edits remove redundant parentheses: around `bean.getId()` in `net.param`, and around `getData().getFlowItem().get(position)` in the show-view and user-home navigations. These change no evaluation order. Because nothing here changes behaviour, a test mainly needs to pin down that tapping applaud on an un-applauded item posts to the add endpoint and raises the count by one. Tapping an applauded item should post to the cancel endpoint and lower the count by one. Binding one item versus two should still lay out as before.